Two comments in the exit screen still explain raw values, "Mode 1 is SHORT_EDGES" and "0x10000000 is FLAG_ACTIVITY_NEW_TASK", but the code beside them already uses the named constants. The comments are noise. They should be trimmed to say only what still matters to a reader.

In ExitActivity, the API 28 branch sets layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The home intent is given Intent.FLAG_ACTIVITY_NEW_TASK before it is launched from the application context. Both comments still translate numeric literals, as if the code passed 1 and 0x10000000. Since the constants are now written out by name, explaining that the numbers map to them only confuses the reader. I'll keep the parts that still carry information: the cutout field exists only from API 28, which justifies the Build.VERSION check, and the new-task flag is needed because the activity is started from the application context.

I considered deleting the comments outright. The SDK guard and the flag's purpose are not obvious from the code, though, so short rationale comments are worth keeping. This is a comment-only edit with no behaviour change. The neighbouring renames in AppPreferences and PreferenceSetup are a separate tidy-up and don't touch this file, so no test is needed.